The user card tests click the stranger's add button, the friend's chat button and the request's accept button without checking what those buttons say. A button could read wrongly or be blank and the tests would still pass. The tests should pin each button's label to the action it performs.

The card test opens UserInfoDetailActivity for another user with shopType "2". It waits for currentUser to match that uid, then clicks btn_all_right and fills in the remark dialog. It only checks behaviour after the click, so nothing guards the text a user actually reads on the button. The same holds for the friend-side button btn_all_right_1 and for btn_all_left_1 on a friend-request card in MyFriendsActivityTest.

I will assert the labels just before the existing clicks, reading them as TextView text. For btn_all_right I compare against getString(R.string.send_addfriend), not a literal, so the check follows the string resource. For btn_all_right_1 I compare against the literal "进入聊天", and for the request card against "通过". Those two probably have no resource I can rely on, so a literal pins the exact wording. MyFriendsActivityTest also needs the TextView import. I am asserting text only, not visibility.